The feed parsing pieces are being reorganised so that each feed format (RSS, RDF, Atom) is described by its own set of parse rules, and one object collects a single item's values before it is saved. The feed download service still builds its parser and writer from the older classes, so it no longer fits that layout. The service should keep working exactly as before: it fetches each feed kind, stores its entries with titles, links, dates, summaries and thumbnails, updates rather than duplicates on a refetch, and sends the starting and processed broadcasts.

Right now RssService makes a fresh RssFeedWriter for each fetch, passing the content resolver, the channel id, a flag for loading media (bMediaSupport or bYouTubeFeed in the normal branch, always true in the Flickr branch) and the Pinterest flag. It keeps a ParserBuilder in a field and calls addHandler for each format it detects: for RDF the channel handler and then the item handler, for RSS an RssChannelHandler built with the media flag, for Atom an AtomFeedHandler. The resulting list becomes the com.a.a.a.b array that a_2 is built from. Those old writer, builder and handler types don't match the new layout, where RdfChannelHandler, RdfItemHandler and AtomRules all extend ItemRules and FeedEntry holds one item's values.

I'll point the service at the new types without touching its control flow. The writer becomes FeedEntry. Its constructor takes the resolver, the channel id, loadThumbnails and useLargeImages, in that order, so the existing arguments carry over as they are. The media flag becomes loadThumbnails and isPinterestFeed becomes useLargeImages. The builder becomes RssItemParser, and every addHandler call becomes addItemFields with the same five arguments. I still need to confirm that addItemFields keeps that parameter order and the meaning of the trailing boolean, which is true in the normal branch and false in the Flickr branch. The RSS rules become RssItemRules, still given the media flag, and Atom uses AtomRules. The two RDF classes keep their names because they are already rule classes. I'll also update the class comment so it names the new writer.

I could add thin classes under the old names that forward to the new ones, which would leave this file alone. But that keeps two names for each idea, and the rule classes no longer behave like the old handlers. I'd rather rename directly. I'll leave the rssWriter and parserBuilder field names as they are so the change to this file stays small. Renaming them can come later.

A few things must not move. The handler order has to stay RDF, then RSS, then Atom, as the comment before the array says. RDF must still register the channel rules before the item rules, because RdfChannelHandler carries only channel_image and has no item fields. The Flickr branch must keep forcing media support on, using only the RSS rules with media true and YouTube false, and sending the shorter user agent. One more point: FeedEntry keeps the channel image and the feed's xml:base across its reset(). A new FeedEntry per fetch is what keeps one feed's channel values from leaking into the next, so the service should go on constructing it inside each branch.

For tests, a Robolectric test should fetch each feed kind from a local server through the real service. It should check the first stored entry's title, link, summary, thumbnail and a parseable pubdate, and check that its image decodes. A second fetch of the same RSS feed should leave the entry count unchanged, which pins updating over duplicating. The first broadcast should be the FEED_STARTING action. RDF and Atom feeds, including relative links that resolve through xml:base, and the error paths are worth covering in the same test class.